The challenge arena's dimension id is written as the bare number 78 in several places: the block break and place guards, the explosion guards, the creature handling, the music logic and the arena setup. If the dimension id ever changes, for example to avoid a clash with another mod, some of these checks will quietly stop matching and the arena loses protection or music. Every arena check should follow the one registered id.

In this event class, onBreak, onPlace, onExplodeStart, onExplodeDetonate and the creature handler all compare `field_73011_w.getDimension()` against the number 78. Break, place and explosion start are cancelled there. On detonate, the affected block and entity lists are cleared. The creature handler returns early when the world is not 78. The same number also appears in the music server and client code, in ArenaProtection, and in ChallengeManager, which registers and initialises the dimension. Those places have to agree, and nothing forces them to.

I want one source of truth, so each comparison will read `ModDimensions.DIM_ID`. That is the class that already owns `CHALLENGE_TYPE`, and the dimension is registered under that id. I considered a local constant in this class, but that would still leave copies spread across files. The fix is only a swap of one number for the constant at each site. Every condition keeps its sense: equality for cancelling, inequality for returning early. The null checks on the world and provider in the creature handler stay where they are.

Other files need the same swap. I'll also tidy the nearby magic values in ArenaProtection and ChallengeManager while I'm there. One thing needs a look afterwards: the ChallengeManager error message still says "id 78" as literal text, as do a few comments. A useful check is to set `DIM_ID` to some other value and confirm that breaking, placing and explosions are still blocked in the arena dimension. They should also work normally in the overworld.